On phones with both Lights and Vibration settings, the metronome and practice screens obey the wrong switch. Turning Vibration off stops the backlight flashing, and turning Lights off stops the vibration. Each setting should control only its own effect, so users can turn one off and keep the other.

In RhythmCanvas the two flags are crossed. The active-sound block calls sound.setLights(true) when midlet.vibrationEnabled is set. The beat handler calls sound.vibrateLong() on beat 1, and sound.vibrateShort() on other beats, when midlet.ledEnabled is set. So switching Vibration off leaves the phone vibrating and stops the lights, which is the opposite of what the Settings page promises. The fix is to swap the guards: setLights checks ledEnabled, and both vibrate calls check vibrationEnabled. playTac and playTic stay unconditional, as they are now. I don't change how the settings are stored, since the flags themselves probably flip correctly and only their use here is crossed.

A test should run the metronome for a few beats with Vibration off and Lights on. It should see a lights request and no "vibra on". Then, with the settings reversed, it should see vibration and no lights. It is also worth checking that other callers of these flags don't carry the same mix-up.